On the recharge detail screen, typing a USDT count that is not a whole number, such as "10.5", into the count field crashes the app. Fractional counts should show a yuan estimate, and text that cannot be read as a number should not crash the screen.

The text-change handler hides the clear icon when the count is empty. Otherwise it shows an estimate of Integer.parseInt(usdtCount) times channel.numberRate with "元" appended, and the comment says only whole counts parse. Any decimal point, or any input Integer.parseInt rejects, throws NumberFormatException out of the handler and takes the fragment down. USDT amounts are often fractional, so this is easy to hit in normal use.

I'll parse with Double.parseDouble so fractions work, and catch NumberFormatException so that input like a lone "." (which depends on the field's input type, still to be checked) falls back to a count of 0 rather than crashing. Restricting the input type alone wouldn't help, because a partial entry can still fail to parse. The product is now a double, so even whole counts display with a decimal, for example "70.0元", and some products may show float artifacts. Formatting is a separate concern. Tests should cover "10" giving 10×rate, "10.5" no longer crashing, and "." or similar giving 0.0元 with the clear icon visible.